On the service point search results screen, tapping a point's phone number does not open the dialer with that number. The web map fallback also gives amap a malformed navigation URL that has no destination. Both should work, so users can call the point or get directions to it.

Right now the dial action builds its intent from Uri.parse("" + phone). That is a bare string with no scheme, so ACTION_DIAL cannot tell it is a phone number. It needs a tel: prefix to open the dialer prefilled. The fallback navigation URL has a related fault. It joins the from coordinates straight onto a second pair with an empty string, so "latitude,longitudelatitude,longitude" runs together and no to parameter is ever sent. I'll add "&to=" between them. I'm keeping the plain string concatenation instead of switching to Uri.Builder, because the fix is small and the rest of the URL already works.

One thing still bothers me. Both from and to use the same latitude/longitude, so the route may start and end at the same place. That probably needs a look to see where the user's own position should come from. A test should check that the dial intent's data has the tel scheme. It should also check that the map URI has separate from and to query parameters.